SpellCardBoss still inherits from Boss in com.symeto.SymeTo.entity.boss, while the rest of the project is moving onto the shared base classes in com.symeto.SymeTo.enemy.attack. It should build on that package's PlayerShip so every attack and enemy class uses one hierarchy and the spell keeps working.

Right now SpellCardBoss extends Boss from com.symeto.SymeTo.entity.boss. Other classes are being repointed at the same time: files that imported EnemyBase from entity.enemy, entity.attack, bullet.enemy or bullet.actor all now take it from com.symeto.SymeTo.enemy.attack, next to PatternEnemy and PlayerShip. Keeping Boss here would leave this spell as probably the last user of a separate hierarchy. So I swap the import and base class to PlayerShip in enemy.attack, which many classes already use, instead of adding a wrapper or leaving Boss alive next to it. The name PlayerShip is unclear for a boss, but it is the class already there.

What I still need to check is whether each Boss member that SpellCardBoss overrides or calls also exists on PlayerShip with the same signature and the same lifecycle. That matters most around the death sequence. The gate Flag and its comment stay as they are. A test should confirm that the class compiles, that gate starts false and is raised when the spell ends, and that whatever the death sequence leaves behind is released by it.